The meeting detail camera screen has two problems. If a photo capture fails, or the camera is not ready when the user taps capture, the loading dialog stays up and the screen looks frozen. Saved photos also get a file name extension that may not match the format the file is written in. Separately, the screen relies on small shared helper utilities for the camera permission request, its lazy view lookup and toolbar styling, which the project is dropping across its activities. The screen should keep the same permission prompt and "Detail" toolbar without those helpers.

Right now `MainRapatActivity` uses `ActivityPermissions` in four places. It asks for the camera permission with the rationale "You need to accept the camera permission to use this app" and request code 0. It receives the forwarded result in `onRequestPermissionsResult`. It also builds the lazy `PreviewView` delegate with `ActivityPermissions.lazy`. The toolbar comes from `ViewStyleUtils.initToolBarDarkWhite(supportActionBar, true, true, "Detail", 0.0f)`. The other activities are moving off their own `ViewStyleUtils` variants toward plain `ActionBar` calls, so this screen should do the same.

For permissions, I am switching to `EasyPermissions` with the same arguments. It has the same `requestPermissions` and `onRequestPermissionsResult` shape, so the call sites barely change and the rationale text and request code stay the same. The result forwarding still happens after `super.onRequestPermissionsResult`. I need to check that the activity, or `BaseActivity`, implements the callbacks `EasyPermissions` expects, probably `PermissionCallbacks`, and that the library is declared in the build. The two branches around `Build.VERSION.SDK_INT < 29` make the same request. I am not changing that branching here.

For the preview view, `kotlin.LazyKt.lazy` gives the same `Lazy<PreviewView>` type. The lookup of `findViewById(2131297522)` still happens on first `getValue`, after the layout is set, so the field comment stays true. I am keeping that numeric id as it is; what it refers to is unclear, and changing it is outside this task. For the toolbar, I am spelling out the four calls on the `ActionBar`: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("Detail")` and `setElevation(0.0f)`. That matches the arguments the helper was given, the same way the add-job and add-meeting screens are being changed. If the helper applied a dark or white tint on top of that, it will be lost. I should compare the screen visually.

The stuck dialog comes from the capture path. The loading dialog is shown before capture starts. If `this.imageCapture` is null, the method returns early without hiding it, and `onError` in the capture callback only logs. I will call `hideLoadingDialog()` in both places so that any exit from the capture path ends with the dialog hidden. The success path presumably already hides it further on; I should confirm that no path now hides it twice in a way that misbehaves, though hiding an already hidden dialog is probably harmless.

The saved file name uses the pattern "image_" plus a "yyyyMMdd_HHmmss" timestamp and ends in ".png". I am changing the extension to ".jpg". Before that, I need to confirm that the bitmap written to the `FileOutputStream` is compressed as JPEG. If it is PNG, the name is right and the format is what needs to change. Anything downstream that parses the extension or sets a MIME type from it, such as the upload to the server, also needs a look.

Tests should cover these points. When capture is triggered with no `ImageCapture` bound, the loading dialog is dismissed. An `ImageCaptureException` in `onError` also dismisses it. A saved file's name matches "image_" plus the timestamp plus ".jpg". The action bar shows "Detail" with home-as-up enabled and zero elevation. A denied camera permission still shows the same rationale and request code through `EasyPermissions`.